getLocationInfo in the location extension helpers returns its country, locality and address-line values wrapped in a three-value holder from an obscure package. Callers, especially Kotlin code, expect a standard three-element tuple they can destructure. Make the method return that familiar type without changing its contents.

Right now getLocationInfo takes a Location and a Context, looks up an Address, and builds an AddressInfo<String, String, String> from the country name, the locality and the first address line. Any of the three can be null on its own, and the whole call returns null if an exception is thrown. AddressInfo comes from an import under the package "o", whose origin is unclear. Since the file already depends on the Kotlin runtime (Intrinsics, SafeContinuation, Continuation), kotlin.Triple is the natural choice. It has the same three-generic shape and the same constructor order, and Kotlin callers can destructure it directly.

So I swap the import, the declared return type and the constructor call. I keep the element order (country, city, address line), the null handling and the catch that returns null exactly as they are. Callers that name AddressInfo or use its accessors probably need updating, so I still need to check that. A test should confirm that first, second and third hold country, locality and line 0, and that a missing Address gives a Triple of nulls.